The album-save path in ContentShareFragment calls `ViewUtils.notifyGallery` on the image file, but that name does not say what the call really does. The shared `ViewUtils` helpers across the app should become plain, standard non-null checks so the code reads honestly and depends on fewer project helpers.

When `album` is true, the fragment runs inside `SaveImageHelper.instance.apply`. It calls `ViewUtils.notifyGallery(this@imageFile)`, then `saveToAlbum(c, this@imageFile)`, and shows the `string_share_save_failed` error toast when the returned uri is null. As far as I can tell, `notifyGallery` and the other `ViewUtils` calls (`applyStyle`, `prepare`, `attach`, `check`) only assert that their argument is non-null. That is probably true, but I still need to confirm it in `ViewUtils`. If `notifyGallery` also told the media scanner about the file, dropping it would lose that. In that case `saveToAlbum` must already handle it, and I need to check that.

I'll use `Intrinsics.checkNotNull` rather than a Kotlin `!!` or `requireNotNull`, so the call sites in the project change the same way, except the `isInstance` check, which becomes `Intrinsics.areEqual`. That includes the Java holder. The `ViewUtils` import goes and the `Intrinsics` import takes its place. A null `imageFile` should still fail before `saveToAlbum` runs. A test should cover both branches: saving to the album succeeds, and the error toast appears when `saveToAlbum` returns null.